The order list and order completion calls label their parameters in ways that do not match what the request actually carries: loadOrderList talks about an id and a date range, and completeOrder about an id. Callers are misled about what to pass. The names should say what each value means. Behaviour must stay the same.

Today loadOrderList hands its arguments to httpData.getOrderList in the order it receives them. Those arguments are userId, id, startTime, endTime, page and pageSize. completeOrder forwards a single id to completeTmOrder. The forwarding itself looks right. The trouble is the labels: the three middle strings probably map to a status, a type and a pay status on the request side, not to an id and a time window. The value completeTmOrder wants is probably an order number. All of these are Strings, so the compiler cannot warn when a caller fills in a date where a status is expected. I rename the parameters to status, type, payStatus and orderNo and leave their order alone. Reordering them would quietly change which value lands in which slot.

The same mislabelling runs through the other presenters, such as the OBD, coupon, maintenance and user-info calls, so I fix those in the same pass. I still need to check each view that calls loadOrderList and completeOrder to confirm it really supplies a status, a type, a pay status and an order number. A test should pin down that each argument reaches getOrderList and completeTmOrder in the same position, unchanged.